The dagger projectile entity class has accumulated noise that makes it harder to read and maintain. There are redundant casts in the constructor and in the hit handling. The second constructor builds a fresh item stack and then immediately overwrites it with a copy of the thrown stack. A sound event is stored in a local variable far from the one place it is played. In the pickup check, the owner is held in a variable with a vague name. I want this class tidied so its intent is obvious, with no change to damage, enchantment effects, sounds or pickup rules for players.

The class extends class_1665 and carries a class_1799 for the dagger. The first constructor passes entityType to super with an explicit cast to class_1299<? extends class_1665>. That cast is pointless because a class_1299<? extends Dagger_Entity> already fits that bound. The second constructor assigns this.dagger = new class_1799(daggerItem) and on the very next line reassigns it to stack.method_7972(). The first assignment is dead work, so I drop it and keep the copy of the thrown stack.

In the hit method, damage is already a float, computed from method_8020() * 1.5F. So the (float) cast in the method_5643 call does nothing. Likewise, sharpness * 0.6F already promotes to float without the cast and extra parentheses. The (class_1297) cast on the ternary owner == null ? this : owner is also unneeded, since both branches are entities. The class_3414 soundEvent local is read only once, deep inside the living-entity branch. I inline class_3417.field_15213 at the method_5783 call and remove the class_3414 import, which nothing else uses. I considered keeping the local for a future per-hit sound choice, but nothing varies it today, so inlining is the clearer option.

In method_5694, the variable named entity really holds the owner from method_24921(). I rename it to owner to match the hit method. The comparison of method_5667() results with == stays exactly as it is. This is a readability pass and not a behaviour change, so any question about that comparison belongs in separate work.

Because every edit here is meant to keep behaviour the same, the checks are about equivalence. A test should confirm that a thrown dagger keeps the exact stack, including enchantments and the glint flag, after construction. Damage should still be the item's base value times 1.5, plus 0.6 per sharpness level. The hit sound should still play on a living hit. Early return for class_1299.field_6091 targets should still happen. Pickup should still be allowed only when there is no owner or the player matches the owner. Other files need no changes.